The ticket seat labels class needs to keep working now that the ticket model's seat, row and section label fields can be null and the label-formatting helper is now called on the label itself. A missing seat label should show as an empty string, as the barcode view already does, rather than failing.

Today `TicketSeatLabels` assigns `view.model.ticketInfo.seatInfoLabel` straight into the non-null `displaySeatLabel`. It builds the row and section text by passing `mRowLabel` and `mSectionLabel` into `getDisplayTextForLabel(...)` as an argument. The surrounding code is moving to a Kotlin style: `TmxTicketBarcodeViewSeatLabels` now uses properties and calls `getDisplayTextForLabel()` on the label, and `filterByResaleEligible` is also called on its receiver. The helper probably no longer works as a plain function taking the label, so this class has to follow. `seatInfoLabel` is nullable, so assigning it directly to a `String` either won't compile or could throw at runtime.

I'll use `.orEmpty()` for the seat label. It gives the same result as the `?: ""` in the barcode class. For row and section I'll call the helper on the label instead of passing it in, and I need to check that it accepts a null receiver. The defaults built with `view.getString` stay as they are.

A test should cover three things. A null `seatInfoLabel` should give "". A non-null one should pass through unchanged. Row and section text should match what the helper produced before, including when the label is null.